The card-deletion test in CardsListTest polls the backend while it waits for the discarded card to disappear. On each poll it re-fetches the card list for every index it checks. This is slow and can be flaky. The wait should read one consistent list per check.

Inside the waitFor for "the card deleted at the backend", the lambda calls cardsAtBackend() once to get length() for the range. It then calls it again for each index it checks to fetch getJSONObject(it) and compare its "id" to cardId. cardsAtBackend() probably hits the backend each time, so one poll does up to N+1 fetches. The length comes from one snapshot and the items from others. If the deletion lands mid-check, an index valid in the first array can be out of range in a later, shorter one and throw. Or the loop can mix two states of the backend.

The fix is to fetch once per poll with let and run both the range and the lookups against that single array. The waitFor still retries until no card matches cardId. The later wait on cardsListPresenter items stays as it is. The test should still pass once the card is gone from both the backend and the list.